In PasswordTest, the private `submit` helper spells out `android.app.Activity` in full, while every other Android type in the file is imported. The file should read consistently, with `Activity` imported like `Intent` and `TextView`, and no change in what the tests do.

The `submit` helper fills in the three password fields (`activity_password_edit_password_g`, `_n` and `_c`) on a screen it receives as a parameter. That parameter is typed with the full name `android.app.Activity`. The file already imports `android.content.Intent` and `android.widget.TextView` and refers to them by short name, so this one fully qualified type looks out of place in the signature. The fix is to add the `android.app.Activity` import next to the other Android imports and shorten the parameter type.

Before that, I need to check that nothing else in the file is named `Activity`, such as a project class or another import, because the new import would clash with it. Probably there is none, but it still needs a look. The other files changing alongside this one are independent work, so I leave them out of this edit. This is a readability change only. The existing password tests, such as the `changePayWord` case, should compile and pass unchanged, and that is all a test needs to confirm here.